The login screen has no tests for two edge inputs. One is a server address whose last part has a leading zero, such as "192.168.1.08". The other is a user name longer than twenty characters. The address should be kept exactly as typed, and the name should be cut to twenty characters. We want that behaviour pinned so it cannot quietly change.

The settings dialog on the login screen takes a host and a port, and confirming it leaves the user on LoginActivity. The host probably ends up in ShConfig. I need to check the save path for any parsing or normalising of the address. A part like "08" is the risky case: an IP parser could read it as octal, reject it, or strip the zero. What I want stored is the literal string. So the test types "192.168.1.08" and port "9100", taps set_ip_ok, and asserts two things: the top activity is still LoginActivity, and ShConfig.loadConfig(phone.app).host equals the typed text. Checking the loaded config, rather than the field, proves the value was actually stored.

For the user name I want the field itself to cut the input, not a check at login time. That way the user sees the cut straight away. The test types a longer string into user_edit, with a dot past the twentieth character so punctuation is covered too. It then reads the EditText back and expects exactly the first twenty characters. Both tests sit beside the existing login tests, with the same start and settle set-up.